The home tab test only checks that the wish section and both rank boards show up. Nothing checks that tapping the banner at the top of the home screen opens its web page. A broken banner tap could ship unnoticed. The test should also cover this, so the banner's click path stays under test.

Today the home-tab test in HomeFragmentTest creates a new user and opens the home screen. It then checks the top of the screen, scrolls the RecyclerView to its last item, and asserts that "缘分排行日同城榜" appears. The banner is rendered but never touched, so its click handler, which should open a web page, has no coverage. I'd rather extend this existing test than write a separate one, because it already has a logged-in user on a loaded home screen. The name changes to say it also covers the banner.

The banner widget under R.id.mBanner probably puts its pages in an inner pager as its first child. So I reach the first child of mBanner, take its first page, and call performClick on that page. That avoids relying on text the banner may not have. The cast chain depends on that layout, and it's worth a look if the banner library changes. The assertion uses Phone.waitFor with WebViewActivity and a 2000 ms limit. That pins down that a banner tap lands on the web view, which needs the ViewGroup and WebViewActivity imports. The page is clicked after the list has scrolled to its end, so I should check that the banner view is still attached by then.